MainActivity still resolves the white drawer background through the helper ColorResolver.a from package mk. Nothing about that name says what it does. Colour lookups should go through the standard AndroidX call, so the code reads plainly and the helper can eventually go away. Behaviour must stay unchanged.

When the activity opens with openFragmentId set to globalAction_to_wifiSecurityFragment, it sets mainDrawerLayout's background to R.color.white and then navigates. The colour comes from ColorResolver.a(this, R.color.white), and this is the file's only use of the mk.ColorResolver import. In the mk package, the resolveColor extension is also moving from ColorResolver.a to ContextCompat.getColor, so I am treating the two calls as equivalent. I still want to confirm that ColorResolver.a does nothing beyond ContextCompat.getColor before dropping it everywhere.

I am calling ContextCompat.getColor directly here rather than this.resolveColor. That is the standard API and adds no project-specific indirection. It also means this file needs no mk import at all, so I drop the ColorResolver import. ContextCompat should already be imported in this file, but I need to check. Other callers of ColorResolver probably exist in files I have not reviewed, and those need the same treatment. A test should assert that navigating to the Wi‑Fi security destination still leaves the drawer background resolved to R.color.white.